In debug builds the HTTP traffic log reports a misleading duration for each request. The timer starts only after the response has already arrived, and a millisecond clock value is divided as if it were nanoseconds, so the figure printed next to each response is close to zero and does not reflect how long the call took. The log should show the real round-trip time in milliseconds. Nothing currently checks that the debug log shows the request URL, the submitted form fields and the response body, so a regression there would go unnoticed.

Right now `HttpLogInterceptor.intercept` calls `chain.proceed(request)` first and logs afterwards. The comment says the log lines and the timing follow the response. Inside the `logEnabled` block it takes `t1 = System.currentTimeMillis()`, and later `t2 = System.currentTimeMillis()` after peeking the body. It then prints `(t2 - t1) / 1e6d` with an "ms" suffix. Two things are wrong here. The window starts after the network call, so it only covers building the request log and peeking the body. And the value is in milliseconds but divided by a million, so the printed number is tiny even if the window were correct.

The fix is to start the clock before `chain.proceed`. I'll also switch both readings to `System.nanoTime()`, so the existing `/ 1e6d` really does give milliseconds. The log lines themselves can still be written after the response, because only the timestamp has to move. Using `nanoTime` is also the right clock for measuring an interval, since it is monotonic. I'll reword the comment to say that logging follows the response but the timing spans the call. I could have kept `currentTimeMillis` and dropped the division, but that would leave a wall-clock source for a duration and lose sub-millisecond precision. Taking `t1` before the `logEnabled` check costs one cheap call even when logging is off, which is acceptable.

Timing is not something a unit test can pin down reliably, so the test I add covers the log content that the interceptor promises. `ApiClientTest` already runs real requests against `TestBackend` through `BaseViewModel.request`. Its helper `failure` waits for the outcome and casts it to `ApiException`. A login with an unknown account may not arrive as an `ApiException` on `onError`, so the helper should return whatever arrived as a plain `Object`. I'll rename it to reflect that, and the two existing error tests will do the cast themselves.

The new test turns `HttpLogInterceptor.logEnabled` on and sends a signed login form with `username=nobody` and `password=secret1`. In a `finally` block it puts `logEnabled` back to `AppConfig.debug`, so other tests in the run see the normal setting even if the request throws. It then joins every `ShadowLog` message under the tag `httpLog` and asserts three things: the text contains the `gc/user/applogin` path, the text contains `RequestParams:{username=nobody,password=secret1`, and the text contains the backend's `"msg":"The account does not exist"` answer. The parameter check stops before the closing brace on purpose, because `SignedFormBuilder` probably appends signing fields after the caller's ones. Using a `LinkedHashMap` keeps the two user fields in a predictable order.

Some things still need a look. I need to confirm that the interceptor's `LOG` really writes through `android.util.Log` under the `httpLog` tag, so that Robolectric's `ShadowLog` captures it. I also need to check that the request-params line is printed in the exact brace-and-comma form the assertion expects. The failure messages pass the whole joined log, so a mismatch will show what was actually logged. The response body is read with `peekBody`, so the caller still gets the body and `outcome` still completes.

Since the test leaves `ApiClient.instance` and `AppConfig.baseUrl` alone, it relies on the backend `TestBackend.server()` sets up. The refused-connection test does reset those, so test order could matter. That probably needs checking, though the same setup already serves the existing token test.